Tapping a star in the star rating bar reports one less than the number of stars it should represent. Tapping the first star gives 0 and tapping the fifth gives 4. A rating should run from 1 to 5, so tapping the third star gives a rating of 3 and that star shows as lit.

In StarRatingBar, star i is lit when i < rating, so a rating of n lights stars 0 through n−1. The click handler calls onRatingChanged(i), which sends the zero-based index. Tapping the first star therefore yields 0, which lights nothing. The tapped star never lights, and a full five-star rating can't be reached. The comment even records the 0-to-4 range. The fix is to report i + 1, which matches the display rule: tapping star i sets rating to i + 1, and that makes i < rating true for the tapped star and every star before it.

I could instead change the lit condition to i <= rating. That would keep a zero-based rating inside the app, and zero would then light one star, so there would be no empty state. Callers would also store ratings 0–4, which reads poorly. Reporting 1–5 keeps 0 meaning "unrated".

Callers of onRatingChanged probably need a look in case they already add 1 or clamp the value. The comment needs rewording too. A test should tap each star, check that the callback receives 1 through 5, and check that exactly that many stars render as rated.